In the alerts banner binding, the local variable that holds the frame's visibility is named presenterVisibleGetInt_0_8. The name says nothing about what the value is for, which makes the binding code harder to read and review. It should get a name that describes its purpose, matching similar cleanup in other binding classes. Behaviour must stay exactly the same.

In executeBindings of AlertsBannerBindingImpl, an int local starts at 0. When its dirty-flag block runs, it is set to View.VISIBLE if presenterVisibleGet is true and to View.GONE otherwise; a null or false value unboxes to false, so it gives GONE. Later, under the 0xa08L mask, the same value is passed to this.frame.setVisibility. The logic is correct. The only issue is the name presenterVisibleGetInt_0_8, which is opaque and reads like a leftover encoding of the expression. Because the value's only use is the frame, frameVisibility says what it is.

I'm only renaming, so the declaration, the assignment and the setVisibility call all change together and nothing else moves. The initial 0 stays, as do the dirty-flag masks and the ternary. The button binding gets the same treatment, with its visibility local becoming buttonVisibility, so the naming stays consistent. Since no behaviour changes, I don't need new tests. The existing visibility tests, if any, should still pass. It's worth running a compile to confirm that no stray references to the old name remain in the method.